Comment, post and video timestamps across the community and profile screens are formatted through a helper class named DateUtils2. That name is unclear and sits oddly next to the project's other util helpers. Callers should use a plainly named DateUtils for relative times and video durations, with unchanged output.

Every adapter, plus the post details activity, imports app.common.util.DateUtils2, and between them they call two static methods on it. It calls getRelativeTime(context, createAt) for comment and post dates, and formatDuration(seconds) for video lengths. In this file, PostCommentAdapter uses only getRelativeTime, for tv_comment_date. The helper's name is unclear, so I am moving callers to a class called DateUtils in the same package. I keep the method names and signatures so each call site changes by one identifier only.

This is a pure rename for callers. The context argument and the millisecond-to-second division elsewhere stay exactly as they are. I still need to check that DateUtils exists in app.common.util and exposes both methods with matching parameter types. I also need to check that no other import of DateUtils2 is left, because the compiler will catch stragglers. A test should confirm that relative time strings and duration strings come out the same as before.